The register screen's view and presenter methods have misleading names. What is called a message display and a submit toggle really drives only the get-code label, and the countdown release is called register() and runs in onDestroy. Names should say what each method actually does, so no one mistakes them when maintaining this screen.

Today RegisterContract.View has showMessage and setSubmitEnabled. RegisterActivity implements both to touch only tvGetCode, setting its text and enabled state. Comments in both methods warn that they do not show a toast and do not affect btnRegister. The presenter's register() only disposes countdownDisposable. It is called from startCountdown to reset any earlier countdown and from onDestroy to release it. So the activity's teardown reads as if it registers the user, which is confusing and invites misuse. I'll rename these to setGetCodeText, setGetCodeEnabled and cancelCountdown rather than leaning on warning comments, because the comments only patch over names that lie.

This is a pure rename with no behaviour change. The interface, the presenter implementation and every call site (sendVerifyCode's enable/disable paths, the countdown's tick and completion handlers) must move together. The class Javadocs and the interface comment that still speak of a submit button need updating too. Other implementers or callers of RegisterContract probably deserve a look. A test should confirm that onDestroy still disposes the countdown and that the label text and enabled state still follow the countdown.